The request manager imports GifDrawable, Lifecycle, RequestListener, RequestManager, RequestManagerTreeNode and RequestOptions from a placeholder package called unnamed, which does not match where Glide defines them. The file needs to resolve against Glide's real packages so it compiles and links with the library.

This request manager hands out GlideRequest builders and keeps its stored options. It already imports com.bumptech.glide.Glide correctly, but its six other Glide types come from the unnamed package, which is unclear and does not match Glide's layout. I am pointing each import at its real home. GifDrawable lives under load.resource.gif. Lifecycle and RequestManagerTreeNode live under manager. RequestListener and RequestOptions live under request. RequestManager sits at the root com.bumptech.glide package. The class body probably needs no edits, since only the package qualifiers move.

Adding classes named unnamed.* to satisfy the old imports would hide the mismatch and fork the API, so fixing the imports is the right call. The companion GlideRequest builder has the same problem, and I am fixing it the same way there. Other files that import from unnamed probably need the same sweep. The check is that the whole module compiles and no import of unnamed is left anywhere.